Serializing a null NewsFeedMutationsModels$PlaceReviewXoutModel doesn't work. The serializer writes a JSON null but then carries on into the body, which opens an object and calls a getter on the null model, so it crashes. A null model should serialize cleanly as a single JSON null and nothing more.

The method `a` casts `obj` to NewsFeedMutationsModels$PlaceReviewXoutModel and calls AutoGenJsonHelper.prepare. When the model is null it calls jsonGenerator.i() to emit null. After that it falls through to the code that opens an object and reads the single field through a getter on the model. That getter dereferences null. Even before the dereference, the null has already been written and an object would then start, so the output would be malformed in any case.

The smallest fix is to return right after writing the null. I could instead wrap the object-writing part in an else branch, but an early return keeps the rest of the method untouched. It also avoids reindenting the start and matching end of the object. The non-null path should stay the same. I'll also update the comment so it describes the behaviour. A test should serialize a null model and expect exactly "null" with no exception. A second test should check that a non-null model still produces the same object as before.